Several names in the translation wizard code are misleading. The page accessor that returns the wizard's FileModel list is called as if it returned beans, and the wizard keeps the result in a variable named `lists`. Related code has similar leftovers: `br2`, `line2`, `args` for a single string, and a word list called `model`. I want names that say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In performFinish, the wizard takes the viewer input from page1 through getFileBeans and stores it in a raw List named `lists`. It walks that list twice: once to add up Translate.countTask for checked models before monitor.beginTask, and once to call Translate.run on each checked model. The method name hints at beans, but the viewer input is a list of FileModel. The plural `lists` suggests a list of lists. Neither name is wrong enough to cause a bug, but both make the loop harder to follow. Since the page accessor is renamed to getFileModels, the caller has to follow, and I rename the local to `models` so it matches.

This is a pure rename. The casts, the raw List type and the @SuppressWarnings stay as they are. I am deliberately not introducing generics, so the change stays behaviour-neutral. The page method can return null before createControl runs. That is unchanged, and the wizard still assumes a non-null list. Other callers of getFileBeans probably exist elsewhere in the project and need a search. The companion renames in the dialog, the preference page, StringUtils and Translate are the same kind of cleanup. Existing behaviour, such as task counts and which models get translated, should be unaffected, and a compile check is the main test.